The tyre-pressure display loop in MainActivity3 carries leftover clutter. Inside each loop iteration a `pressureText` local is declared, set from `finalText`, and used once in the `setText` call. Every PSI branch also wraps the `UnitConverter.kpaToPsi(...)` call in an extra pair of parentheses. None of this changes behaviour. It does make this repetitive block harder to read and review whenever someone touches the unit-conversion logic. I want the block tidied with exactly the same output: the same text shown for each wheel, in BAR, PSI or raw kPa, for both the four-wheel and two-wheel paths.

The method branches on `app.getMotorType() == 4`. For that type it loops `i` from 0 to 3 and picks lf, rf, lr or rr pressure. Otherwise it loops `i` from 4 to 5 and uses front and rear pressure. Each iteration seeds `finalText` with `"" + lfPressure` and then overwrites it according to `app.getPressureUnit()`. BAR goes through `StringUtils.formatFloat(UnitConverter.kpaToBar(x), 1)`, PSI through `String.valueOf((UnitConverter.kpaToPsi(x)))`, and anything else through `String.valueOf(x)`. After that the code copies `finalText` into a separately declared `pressureText` and passes that to `pressTexts.get(i).setText`.

Nothing is broken. The problem is noise. `pressureText` is an uninitialised declaration followed by a one-time copy. The doubled parentheses around the PSI conversion add nothing. The doubled parentheses repeat six times, once per wheel branch, and the copy repeats twice, once per loop, so the clutter adds up, and it hides the branch structure that anyone reading this code cares about.

I'll drop the `pressureText` declaration in both loops and pass `finalText` straight to `setText`. I'll also strip the redundant parentheses in all six PSI branches. I'm keeping the change deliberately small. The repeated per-wheel branches clearly suggest pulling them into a helper that takes a kPa value and returns the formatted string, or indexing an array of pressures by `i`. That would be a larger refactor that changes how the code is laid out, so I'd rather do it separately if at all. This pass should be obviously behaviour-preserving at a glance.

I'm leaving some things alone on purpose. `finalText` still starts as `"" + lfPressure` in both loops, including the front/rear loop. The comment says that value is always replaced. That holds in the four-wheel loop because `i` only takes the values 0 to 3, and in the other loop because `i` only takes 4 and 5, each covered by a branch. So the seed is never displayed and stays as it is. Removing the parentheses cannot change evaluation, because `String.valueOf` receives the same single argument either way. Overload resolution on `String.valueOf` depends only on the type `kpaToPsi` returns, which is unchanged.

No other code needs to change. The locals are confined to the loop bodies, and `pressTexts`, `UnitConverter` and `StringUtils` are used exactly as before. The method signature and anything it calls stay the same.

If I add a test, it should pin down the rendered strings rather than the structure. For motor type 4 with known lf/rf/lr/rr kPa values, check that `pressTexts` entries 0 to 3 show the one-decimal bar text when the unit is "BAR", the `String.valueOf` of the psi conversion when it is "PSI", and the raw value for any other unit. For a different motor type, entries 4 and 5 should get the front and rear values under the same three unit cases. Running that test before and after the cleanup would confirm the output is identical.